The account details screen is built on in-house helpers with unclear names where standard library calls belong. A form builder, a URL encoder, a list-based helper with an unreadable name, two local-broadcast wrappers and a single-letter action bar call are hard to read. It is also unclear whether they behave like the real APIs. The screen should build its profile and password requests with OkHttp's form bodies and send its update and logout broadcasts through AndroidX local broadcasts. It should hide the toolbar title the standard way, matching the other activities, while the server and listeners see the same requests and broadcasts as today.

Right now this activity imports a FormBody and a UrlEncoder from a local http package and a LocalBroadcastHelper and BroadcastSender from two more local packages. It also pulls in something called l_2 from androidx.fragment.app. The save listener builds its request with FormBody.ApiRequestBuilder. On success it sends "BROADCAST_BIODATA" through LocalBroadcastHelper. On error it sends "BROADCAST_LOGOUT" through BroadcastSender.send. In onCreate it calls getSupportActionBar().n(), and it is unclear what that does without looking at it. The sibling activities I'm touching use the same call right after setSupportActionBar and are moving to setDisplayShowTitleEnabled(false), so the title-hiding call is what fits this screen.

updatePassword is the least readable piece. It creates a name list and a value list. It encodes "new_pass" with UrlEncoder.Encoding.encode, passing ten positional arguments and a long character set, and adds the result to the name list. It then passes the value list, the encoded password, the name list and the value list again to l_2.d. I can't tell from the call what l_2.d does with the empty value list, so I don't want to reason further from it. The comments say the intent is one form field named "new_pass" holding the password, with name and value encoded the same way.

The fix is to use okhttp3.FormBody.Builder everywhere. Builder.add form-encodes both the name and the value itself, so the hand-written encoder call and the two lists go away. updatePassword becomes a single builder with one add and a build. I prefer this over keeping the UrlEncoder route and tidying its arguments, because OkHttp's own encoding is what a form POST is meant to carry. Keeping a parallel encoder is how name and value could drift apart. The save listener only needs its builder type changed from ApiRequestBuilder to Builder. Its add calls for "fullname" and "mobile_phone" and the gender handling stay as they are. Both broadcasts go through LocalBroadcastManager.getInstance(activity).sendBroadcast with a new Intent carrying the same action string.

There are a few edge cases. Passwords containing spaces, ampersands, equals signs or non-ASCII characters should still arrive as one field, and Builder.add handles those. Exact byte-for-byte agreement with the old encoder is worth confirming against the server, though. The error path still shows the authentication snackbar and broadcasts logout without re-enabling the save button. I'm leaving that behaviour alone here. Listeners registered for "BROADCAST_BIODATA" and "BROADCAST_LOGOUT" elsewhere need to register through LocalBroadcastManager too, or they will stop receiving. That needs a look across the project.

Other changes follow from this. The ArrayList import goes, once I confirm nothing else in the file uses it. Intent must stay imported for the new logout broadcast. api.postJson on AppStorageHelper has to accept okhttp3.FormBody. UserDonationList already passes it one, so that is probably fine, but I should check the signature. The build needs the androidx localbroadcastmanager and okhttp dependencies available. The now-unused local helper packages can go once no other file refers to them.

A test should pin down that updatePassword posts a form body with exactly one field, named "new_pass", whose decoded value equals the input text, including a password with reserved characters. It should check that saving sends "fullname" and "mobile_phone" from the inputs. A successful save should emit a "BROADCAST_BIODATA" intent, and an error should emit "BROADCAST_LOGOUT", each caught by a LocalBroadcastManager receiver. Finally, after onCreate the action bar should not display its title.